The card adapter for the quiz introduction screen no longer compiles against the rest of the project. It still imports CheckableImageView from its old package and calls RubySpan.apply. It still uses the old AudioPlayer.playUrl callback parameter names. It also reads view-binding properties that the layouts no longer generate: cardLayout, illustrationImage, bigIllustrationImage, mainText and audioButton. Now that the quiz fragment uses CardAdapter directly, the adapter needs to build against the current APIs and view IDs. It should keep its behaviour: cards render, big and small illustrations toggle correctly, and audio plays on tap.

CardAdapter binds each Introduction into a SingleLinearBinding holder. It clears the content container, since holders are recycled, and then inflates one view per card. An illustration card shows either the small or the big image view, chosen by card.big, and loads the URL into the visible one. Text cards build a SpannableStringBuilder and run ruby, padding, underline, bold and italic spans over it. They then set the text with LinkMovementMethod and apply the language font. Audio cards do the same and also wire the audio button to playAudio, which calls AudioPlayer.playUrl with callbacks for the ready state and for errors.

The problem is that the code the adapter depends on has moved on. CheckableImageView now lives under com.evvalio.customview. The ruby helper is called RubySpan.applyRuby, and OptionAdapter2 uses that same name. AudioPlayer.playUrl now takes readyListener and errorListener as parameter names. The generated bindings expose different IDs. SingleLinearBinding has content. TwoImageBinding has firstImage and secondImage. The text-card binding has message. CheckableConstraintBinding has icon for the button and title for the main text. QuizFragment now imports app.quiz.CardAdapter, so this file has to compile.

I will rename the references and leave the logic alone. The other option is to rename the layout IDs back to the old names. The question adapter and the option adapter are already moving to the new IDs, though, and the layouts are shared. Reverting them would break those files. Renaming call sites in this file keeps the whole project consistent.

The illustration mapping needs care. The old code showed illustrationImage for small cards and bigIllustrationImage for big ones. I have to be sure that firstImage really is the small view and secondImage the big one in the layout. If they are swapped, the images will load at the wrong size, and nothing will fail to compile. The visibility expressions stay as they are: isPrimary == 0.0f makes the first image visible and isPrimary != 0.0f makes the second visible. I also need to update the KDoc comment so it uses the new names. In the audio card, the button is now icon and the main text is title. I should check in the layout that title is the ruby-bearing text and not the base text. The base text keeps only underline, bold and italic spans.

Some behaviour stays unchanged. checkNotNull(card.url) still throws on tap when the URL is missing, and the audio player is still stopped at the start of each bind. The lambdas passed to playUrl keep their bodies. Only the named arguments change, so the ready callback still updates the button and the error callback still shows the audio error. PaddingSpan.apply is called here with one argument, but OptionAdapter2 passes a second argument, rubyVisible. I need to confirm that the single-argument overload still exists, or this call will need the flag as well.

A test should inflate a holder for an introduction that mixes all three card types. For a big illustration card, only the second image should be visible and loaded, and the reverse for a small card. Text cards should carry ruby spans when showNotes is true and a LinkMovementMethod. Tapping icon should reach AudioPlayer.playUrl with the card URL. Rebinding the same holder to another introduction should leave only the new cards in content.